AppDao, the local-storage interface, declares several methods under names that no longer match what its database-backed implementation overrides or what the rest of the app calls. Because of this the data layer does not compile. Examples are loadBanners where the implementation provides loadPinnedItems, and deleteRecord where deleteById is expected. The interface needs to declare the names that are actually implemented and used, so AppStore and its callers resolve against one consistent contract. Signatures, parameters and return types must not change.

AppDao currently declares loadBanners, loadCharms (returning FeedData), updateSavedFlag, loadProfiles (returning Charm), deleteRecord, loadProducts, deleteEntry and clearUserLocalData. DatabaseSource implements AppDao, and its overrides use different names, for example loadPinnedItems for the TrendingBanner list. AppStore extends AppDao, and the presenters going through it probably use those newer names too. So every override that names a method the interface doesn't declare is a compile error, and every interface method nobody overrides leaves DatabaseSource abstract.

I could rename the overrides back to match the interface, but the implementation and the callers already agree on the newer names. Changing the interface is the smaller and more coherent edit. The renames are loadBanners to loadPinnedItems, loadCharms to loadBoards, updateSavedFlag to updateStatus, loadProfiles to loadCharms, deleteRecord to deleteById, loadProducts to loadAllUsers, deleteEntry to deleteByKey and clearUserLocalData to isEmpty. Parameter lists and the i_2 return types stay exactly as they are.

The subtle case is loadCharms. The name now moves from the FeedData list to the Charm list, while the FeedData loader becomes loadBoards. Any caller that still calls loadCharms expecting FeedData will now get a List of Charm. The compiler should flag most of those uses, but I still need to check each call site rather than trust a name search. isEmpty keeps its Boolean observable and its signature. It reads oddly next to the clearing methods, so I'll check what DatabaseSource does in that override before assuming anything about its meaning. The doc comment about Int versus String ids names deleteRecord, so it has to say deleteById to stay accurate.

Beyond the interface, I need to confirm that DatabaseSource overrides every renamed method, and that whatever implements AppStore still satisfies it. I also need to find callers of the old names through AppStore. A test should pin the contract: a DatabaseSource over an in-memory database should compile against AppDao. Calling loadPinnedItems after saveBadges should emit the saved TrendingBanner list, and deleteById should still take an Int while deleteByKey takes a String.